The translation callback for the conversation screen is hard to read. Its local variables and parameters have meaningless names such as str, str2, str3 and str5, and one TranslationTable is called translationTable2. So when someone tries to follow how a translation result becomes a conversation entry and is spoken aloud, they cannot tell which value is the source code, the destination code, the translated text or an error message. The wanted outcome is the same behaviour with descriptive names. That makes the callback easier to review and safer to change. The same cleanup is wanted in the conversation click listener.

The callback has three entry points. In onFailure and onNotSuccessful, the incoming text is checked for the "Bad language pair:" prefix. If it matches, the text is replaced with "Source and target languages should not be same". Otherwise it is prefixed with an empty string, and the result is shown in a short Toast. onResponse picks the source and destination language codes depending on isMe and reads inputStr from the activity's currentConversation. It takes outputStr from the incoming table, or null if the table is null, and builds a ConversationTable with a random UUID. It then sets the flag, the me flag, the chat id and lanToSpeak, and adds the entry to the activity. If the entry has output, it asks the view model to speak it. None of this is wrong. The problem is only that the names hide what each value is.

I rename and change nothing else. The error-handling parameters become message. In onResponse, str becomes translated, str2 becomes sourceCode and str3 becomes destCode. translationTable2 becomes current, since it is the activity's current conversation, and str5 becomes output. The string concatenation, the null checks, the isMe ternaries, the argument order passed to ConversationTable and the try/catch stay exactly as they are. Keeping the argument order is the one real risk in this rename. Both codes are plain Strings, so a swap would compile fine and quietly flip the languages. The two error methods have identical bodies, and merging them into one helper is tempting. I leave that for a later change so this one stays a pure rename that is easy to check.

Reassigning message inside the error methods is still a reassignment of a parameter. That matches what the code already does, so I keep it rather than add a new local. I also note that conversationTable.setFlagId(conversationTable.flagId) sets a field to its own value. It is odd, but changing it would change behaviour, so it stays.

The click listener gets the same treatment. The temporaries passed to startSpeechRecognition become sourceLanguageCode and destLanguageCode. In the swap branch, the saved old source code and name become oldSourceCode and oldSourceName. That makes the two-way swap of codes and label texts readable. Nothing else in either file needs to change, because these are all locals and parameters. Their names are not visible to callers, and the override signatures keep their types.

A test should pin down behaviour that must not move. A message starting with "Bad language pair:" produces the same-language Toast text in both failure paths. Any other message is shown unchanged, and a null message shows as "null". onResponse with isMe true stores sourceLanguageCode as source, destLanguageCode as destination and destLanguageCode as lanToSpeak. With isMe false, all of these are reversed. A null result gives a null output and skips speech. The language swap in the click listener should leave both codes and both labels exchanged.